The scheme selection dialog has several display and state problems. After projects are added to "我的方案", the dialog closes without notifying its caller, so the caller cannot react. When the list first appears, the selected count is not shown until something is ticked. Projects with no duration show "null" in their subtitle. Recycled rows can also keep a type tag icon that belongs to a different project.

In `onAddSuccess` the dialog shows a toast, reloads projects through `viewModel.loadProjectsById`, and dismisses itself. The dialog already holds a `callback`, but this path never invokes it. I'll call `callback()` just before `dismiss()` so the host can refresh while the fragment is still attached. I should check how `callback` is declared and what the callers do with it. When the adapter is set up, `updateSelectedCount()` only runs from the item-change lambda, so the count label stays stale on the first render. Calling it once right after assigning `binding.recycle.adapter` fixes that. The preselected or associated items should then count correctly from the start.

In the row binding, `duration?.let { ... }` gives null when duration is missing, and concatenating that prints "null". Wrapping the expression with `?: ""` keeps the channel text clean. The `treatmentType` chain only handles 1, 2 and 3. Because views are recycled, any other value keeps the previous row's icon, so I'll add an else branch that clears the drawable. Tests should cover a null-duration item, an unknown `treatmentType` row after scrolling, the initial count text, and the callback firing once on success.